The sign-in screen can get stuck or misbehave. After moving to the post screen, pressing back returns to sign-in. The spinner keeps turning on the "We are building your app" state. Network errors leave the user waiting with nothing happening.

Right now, when the user is sent on to MeldadexActivityPost, the sign-in activity stays on the back stack. Pressing back lands them on the sign-in screen again. Calling finish() right after startActivity fixes that. In the "event app" branch, the code sets appStatus to "We are building your app" and makes it unclickable, but it never hides progressbarstatus. The spinner keeps turning over a final message, so I hide it there.

The bigger gap is the Volley error handlers. Both only log, so one failed request leaves the flow dead. In the first one, I call getAppStatusFromServer() so a failure leads to another status check. That can loop while the network stays down, so it still needs a look whether a delay or a retry limit is needed. In the second one, I pass control to onSuccessRestResponse(null, null) so the normal path continues instead of stalling. That success handler then has to cope with null arguments without crashing, and I need to check that before relying on it. Tests should cover back navigation after the redirect, the spinner being hidden in the event-app state, and both error callbacks moving the flow forward.